On the collect screen, scanning a barcode crashes when the typed quantity is not a number, for example just "." or "-" entered on the keypad. The scan should be refused with the same message the confirm button gives for a bad quantity, and nothing should be stored.

When a barcode is scanned and et1 holds text, the scan path calls Double.parseDouble on it directly. The keypad lets the field hold "." or "-" alone, and those throw NumberFormatException, which nothing catches, so the app crashes. The confirm button already refuses such input with Collect_Message3, titled Collect_Message4. I'll wrap the parse in a try/catch. On failure, I set that message on myActivity.gtv, show it through getAlertDialogForMessage, and return before any U1/U2 slot is touched.

I could add a separate validity check before parsing. The catch is simpler, though, and covers every unparsable string. Returning early means the scanned row is not inserted at all. The test types C then DOT, scans a known barcode, expects the latest alert's message to be Collect_Message3 and the scanned adapter count to stay 0, then clears and checks that a normal scan still inserts one row.